The heartbeat component factory only works when it is handed one specific restricted container type. Any other ComponentContainer makes it throw a ClassCastException, so heartbeat reporting cannot be wired through the standard Firebase components setup. It should accept any ComponentContainer and build the standard Firebase heartbeat controller from the app's context, persistence key, heartbeat consumers and user-agent publisher.

Right now `create` casts the incoming `ComponentContainer` to `RestrictedContainer`, and the comment admits that any other container throws ClassCastException. It then builds a local `HeartBeatController` from the container's `Context`, the app instance's key, the set of `HeartBeatConsumer`s and a provider of `UserAgentPublisher`. That cast is the whole reason the factory is fragile. The interface already provides `get`, `setOf` and `getProvider`, so the downcast buys nothing.

My plan is to drop the cast and use the container as given. I will import the Firebase component, heartbeatinfo and platforminfo types in place of the local ones, construct `DefaultHeartBeatController`, and read the key from `FirebaseApp.getPersistenceKey()` instead of `AppInstance.getKey()`. The argument order stays the same: context, key, consumer set, publisher provider.

`ArcMode` now comes from the `constants` package. I still need to check how it is used further down this file.

The registration that refers to `INSTANCE` probably also has to declare `FirebaseApp` and the other dependencies, and I need to look at that.

A test should pass a plain, non-restricted container into `create`. It should assert that no exception is thrown, that the result is a `DefaultHeartBeatController`, and that the controller was given the FirebaseApp's persistence key.